The app test driver can't exercise chapter downloads that run as background jobs. The driver sets up an unmetered Wi-Fi network, but the jobs wait on that network and never start, so the screen never shows a chapter as downloaded. Also, every start of the app in a test run should be a fresh device, yet the background-job machinery probably carries over from an earlier start. I want a test that picks chapters, downloads them, stops the server and still opens a downloaded chapter from its local files.

Today `AppDriver.start` points the API at the origin and runs androidx startup's `InitializationProvider`, which sets up WorkManager. It then gives the active network `NET_CAPABILITY_NOT_METERED` and `TRANSPORT_WIFI`, launches `MainActivity` and settles. `settle` idles the main looper for up to 800 rounds, until the screen text has been unchanged for 16 rounds. WorkManager and `AppInitializer` keep their instances in static fields, and those probably outlive Robolectric's per-test reset of the application. A later start would then find WorkManager already set up, bound to a stale context and database. On top of that, a job with a network constraint probably learns about the network through a `NetworkCallback`. The shadow connectivity manager stores registered callbacks but never calls them, so the constraint is never met.

To make each start a new device, I clear `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` and `AppInitializer`'s `sInstance` by reflection before the provider runs. These are private fields, so if a library update renames one, I want a loud `IllegalStateException` rather than a silent stale instance. Resetting through a WorkManager test helper might look tidier, but the app sets WorkManager up through the startup provider, and I want that path to run as it does on a device.

For the network, I keep the capabilities built in `start` in a static field. At the top of every settle round I go through the shadow's registered callbacks and give each new one `onAvailable` and then `onCapabilitiesChanged` with those capabilities, as a device does on registration. A callback registered partway through, for instance when a job with a new constraint is queued, is caught on the next round. Each callback is told only once. The set of callbacks already told holds them weakly, so unregistered callbacks can be collected and don't build up across tests.

The test should pin down the whole flow. It opens "Pedang Senja", picks Chapter 2 and Chapter 3, taps "Unduh (2 Chapter)" and expects both chapters to show the check mark. It asserts that three page files exist under `downloads/pedang-senja/2`, stops `ApiServer`, and expects opening Chapter 2 to show that local path.